When the connection drops and a tenant opens My Bills, the app shows the "verify your internet" notice. Switching to the plans tab should then show the no-bills message instead of failing. The app should stay usable offline.

In the plans fragment, `onCreateView` hides the list's parent container and shows the no-bills view only when `myBills.getPaymentPlans().size() == 0`. When the bills request fails, `myBills` is probably either null or an error response whose plans list can't be trusted. The check then dereferences it and breaks the plans tab. So I will widen the guard to also cover `myBills == null` and `myBills.isError()`. That keeps a single empty-state path, rather than a second branch for the failure case. While I'm in the row code, `Double.parseDouble(line.getPrice())` throws on a null or empty price, even though the next line already handles a null `price`. I'll switch it to `Double.valueOf` guarded for null or empty, so missing prices show as £0.00.

The test signs in as a tenant and stops the server. It then opens My Bills and checks that the notification is `internet_verify_msg`. Finally it taps `tab_plans` and waits until `no_bills` exists and is shown.